Saving a reading-list page for offline use does not leave a real offline copy. The sync marks the page saved after one prewarm call, but there is no reliable stored article text, no record of the images and other resources it uses, no search-index entry, no size and no wiki page id. If the user removes or changes a page while the sync runs, a late failure can overwrite that choice with an error status. A saved page should open fully offline, be searchable, report its size, and never override a user's later decision.

Right now the worker loop calls reportProgress(page.id, 0) and then hands a PageSyncRequest to saver. That request holds a URL built from page.wiki?.url plus the title, and an ArticlePrewarmRequest key. After that the loop sets offline, STATUS_SAVED and progress 100 on the page object it loaded at the start, and writes it back. Whatever saver does, it probably only warms the normal cache. Nothing here records the revision, the resources, the size or a full-text row, so "saved" means little. Also, if page.wiki is null, the URL starts with the literal "null".

The failure path has a second problem. It writes STATUS_ERROR onto the same stale object. If the user dequeued or deleted the page during the sync, that write brings back old state. I'll re-read the row with getPageById and set the error only while the status is still STATUS_QUEUE_FOR_SAVE or STATUS_QUEUE_FOR_FORCED_SAVE. CancellationException keeps being rethrown so the worker stops cleanly.

For the save itself, I'll fetch the page through action=parse, using the same query the app's parse-by-title call sends. That way the stored response probably answers the exact request the article screen makes offline. I'll keep it as a PARSE_QUERY constant and add the title as "page". The host comes from the wiki base URL. That also avoids the null-wiki problem.

From the parse JSON I take the canonical title, which matters because redirects=true can change it. I also take the pageid and revid, treating a missing or zero revid as null. The HTML is built with PageContentLoader.buildHtml, using the display title when there is one. It is written to the page cache store's file for the canonical title. Then progress goes to 80, and AudioSourceCollector runs over the HTML with a progress updater covering 80 to 95. It fetches the page's resources through the same WikiApi endpoint.

Every fetched URL except the failed ones is staged. The parse URL always comes first. Each file is copied as "name.1" into the reading-list directory, and a "name.0" metadata file holding the URL goes in a per-page staging folder. I clear and recreate that folder at the start so leftovers from a crashed run don't leak in. It is deleted in a finally block. SnapshotPublication then bundles the page, the ids, the article file, an OfflinePageFts row from the Jsoup text, and the staged responses. PageSyncCoroutines.fetchPage publishes all of it: offline objects, article_meta, the full-text entry, the size, and the saved status. It should return null if the page left the queue in the meantime, and the loop just logs that instead of overwriting anything. The whole save runs inside coroutineScope, so asset fetches are tied to the page and cancel together.

Since publication now owns the status write, the loop no longer sets offline or STATUS_SAVED itself. Still to check: CacheConfig.readingListDir, the cast to OSRSWikiApp for pageRepository, and CacheEntry's use of AppComponent.getDatabase() all need to line up with the rest of the cleanup package.

A test should queue a page, run the worker and assert the following: the status becomes saved, sizeBytes is above zero, mediaWikiPageId is set, and a sync-state row exists for one of the page's image URLs. The worker should wait for its network constraint before any of that happens. A second case should dequeue the page during the sync and check that it is not marked saved or error.